The option trade dialog crashes when the option data comes back with no exercise dates, or when the remembered tab position points past the tabs actually built. The dialog should open without crashing in these cases and simply show nothing selected.

After the exercise dates load, the dialog does two things. It reads the first entry of viewModel.exerciseDateList whenever centerFragment is non-null, to set selectedTab and call loadStockList. It also fetches the child of binding.llOptionRight at viewModel.selectedPosition, then calls callOnClick on it and scrolls to its x position. When the list is empty, get(0) throws. The existing comment already notes that getChildAt returns null if no tabs were added. In that case, or when selectedPosition is beyond the child count, v is null and the click or getX call throws a NullPointerException.

I want to guard both spots where they happen. The first read is skipped unless exerciseDateList is non-empty. The simulated click runs only when selectedPosition is not -1 and is less than llOptionRight.getChildCount(). I am choosing to check the bound before calling getChildAt rather than null-checking v afterwards, because the bound states the real precondition. A test should cover an empty date list and a stale selectedPosition, and check that the dialog does not crash and that no load or click is triggered.